The presenters copy every method parameter into a throwaway final local (str1, str2, count1 and the like) just so an anonymous GetApi or PostApi can use it. This noise hides which value goes where and makes argument order harder to check. The parameters should be used directly, with every request built exactly as before: same values, same order, same fixed extras.

In FaXianPresenter, getHotAreas and getCityCode copy location and level into str1 and str2 before the anonymous GetApi calls the service with them. orderDispose copies paySn into str1 only to put it into the params map under "pay_sn" next to the fixed "fuyou" pay_type. The copies in getHotAreas and getCityCode exist only to satisfy the old rule that captured locals must be declared final, and the one in orderDispose is not captured at all. Java 8 lets an inner class capture an effectively final parameter, so I can pass location, level and paySn straight through. Adding final to each parameter would also work, as getHomeData already does with type, but plain use is less noisy. I still need to confirm the project compiles at Java 8 source level or above.

The edge case is reassignment. None of these parameters is assigned inside its method, so capture stays legal. Had one been reassigned, the copy would have kept the earlier value, and dropping it would fail to compile. Argument order has to stay the same: getCityCode(location, level), and in the other presenters getCategory and getHomeData keep their own orders. The same cleanup goes through HomePresenter, FuLiPresenter and HomeSubOnePresenter. A test should check that each service method receives the caller's values in the same positions, and that the order body still carries pay_sn and pay_type "fuyou".